The base bottom sheet class hooks lifecycle methods with unclear names (i0, Z, K0), so it is hard to tell which callbacks it handles. Java subclasses now override onDestroyView() and call getBinding(), and these should line up with the base. Sheets should still close when hidden or paused and clear observers when their view is destroyed.

Right now BaseBottomSheetFragment overrides i0() and Z() and calls K0() both from the STATE_HIDDEN branch of the bottom sheet callback and from i0(). From the names alone I can't tell whether these hook onPause, onDestroyView and dismiss. Subclasses such as FilterOrderSheet now override onDestroyView() and call super.onDestroyView(), so the base needs to override those same methods: onPause() calls dismiss(), and onDestroyView() calls clearObservers(). In the callback, the hidden state calls dismiss(). The behaviour stays the same: a sheet that is hidden or paused dismisses itself, and observers are cleared when its view goes away.

The binding also has to change. It is a private lateinit property, so Kotlin makes no accessor for it, yet the Java sheets call getBinding(). Making the property non-private gives them that getter. The open bindingLazy property stays as it is. A test should check four things: hiding the sheet dismisses it, pausing dismisses it, destroying the view calls clearObservers once, and a subclass can reach its binding through getBinding().